In the home article list, a row whose article has no image URL can show an image from another article. This happens when the row view is recycled. Rows without an image URL should show no picture, so the list never pairs an article with the wrong image.

In the bind for a position of HomeArticleAdapter, the adapter checks that the item is non-null. If getImg_url() is not empty, it hands the URL and the ImageView iv to PicassoUtils.setImageUrl. If the URL is empty, it does nothing to iv. A recycled row therefore keeps the bitmap from its previous item. Worse, a Picasso load started for that previous item may still be in flight and land after the rebind. The listener is already replaced on every bind for the same recycling reason, so the image needs matching handling.

In the empty-URL branch I will cancel any pending Picasso request on iv with Picasso.with(mContext).cancelRequest(iv), then clear it with setImageDrawable(null). Cancelling comes first so a late result cannot overwrite the cleared view. PicassoUtils probably uses Picasso internally, but I still need to check that cancelling through the singleton matches how it builds its requests. A null drawable seems acceptable unless a placeholder is preferred. A test should bind a row with a URL and then rebind it with an empty URL. It should assert that the drawable is null and stays null after the earlier load would have finished.